The view animations across the app go through unreadable classes (c_2, d_2, b_2) with single-letter members: set field c to a duration, then call a(view). Nobody can tell at a glance what is being animated or for how long. Every animation call site should use the animation library's readable public API, with the same techniques and durations.

WallpaperListFragment builds a d_2 from c_2.a(b_2.SlideInUp), sets its c field to 1000L, then calls a(recyclerView). The list slides in over 1000 ms every time the views are set up. The same three-step pattern with unclear names repeats in the wallpaper adapter's image load listener, the full-screen wallpaper loader, HelpFragment, HelpSpinnerListener, HomeIconsRunnable and LauncherAdapter. The library exposes a fluent entry point: YoYo.with(Techniques.X).duration(ms).playOn(view). I'll swap the imports to Techniques and YoYo and collapse each sequence into one chained call. That also removes locals like viewAnimator.

I'd rather fix this everywhere than wrap the unclear classes in a local helper. A helper would only hide the names while keeping a dependency on them. Each call site must keep its exact technique and duration: SlideInUp at 1000 ms here, FadeInUp at 500, FadeIn at 500 or 1000, and BounceInUp or DropOut at 1000. The LauncherAdapter branch on lastPosition stays as it is. Any other files still importing com.daimajia.a.a probably need the same treatment, plus a dependency check. A test should confirm that each view still gets the same technique and duration.